When a live room, preview or home page is shared to WeChat as a link (to a chat or to Moments), the card always shows the app icon as its thumbnail. The image that the caller passes in is ignored, even though each share already has a cover or poster. The card should use that image as its thumbnail so shared links look like the content they point to. It should still fall back to the app icon when there is no image or the image cannot be loaded.

Right now the link-sharing method builds a WXMediaMessage with the title and description. It then decodes R.mipmap.ic_launcher, scales it with scaleThumb and sets it as the thumbnail. The imageUrl parameter is never used, and the comment says the cover is remote and the app icon serves as the thumbnail. Fetching a remote image can't happen synchronously on the main thread, so the thumbnail needs an asynchronous load.

I'll load imageUrl as a Bitmap with Glide on the application context, so the load isn't tied to an activity that might finish first. I'll move the thumbnail setup and request sending into a private helper, sendLink. onResourceReady calls it with the loaded bitmap. onLoadFailed calls it with the decoded launcher icon, which covers both an empty URL and a failed fetch. The helper keeps the null check before scaleThumb, since decodeResource can return null. A consequence is that the WeChat request is now sent later rather than before the method returns. Callers or tests that assumed it was immediate have to wait, and the callback fires later as well.

The tests need to drive the click and then let Glide's callbacks run before checking what was sent; a shareTo helper seems right for that. They should check that each sent thumbnail comes from the served poster or cover image, for example by its colour. The error-path test should blank the user's posterImageUrl and push it back into HomeFragment, so the icon fallback gets exercised while the WeChat-refusal message still appears.